The deferred-call holder for the primary large button in the screens package has field and parameter names that don't match their contents. `$icon` holds the enabled flag, `$width$inlined` holds the full-width flag, `$enabled` holds the Modifier, `$shape$inlined` and `$offSet` are the two flag ints, and everything else is `str`, `z` or `obj`. Anyone reading or debugging this class has to trace each value to its call site. I want the names to state what each value is, with behaviour left exactly as it is, to match the neighbouring profile classes that are being cleaned up the same way.

PrimaryLargeButtonContent takes eight values in its constructor: a String, a boolean, a Modifier, two more booleans, an R1.a_2 callback and two ints. It stores them in fields whose names don't fit their contents. In invoke it casts the first argument to Composer and reads the second as an Integer without using the result. It ORs bit 0 into `$shape$inlined`, passes that through L.d_2.Y, and forwards everything to ComponentsKt.primaryLargeButton with `$offSet` unchanged as the last argument. The existing comment already says which int gets the bit and which passes through. The fields just don't say it.

I'll name each field after its role in primaryLargeButton: text, busy, modifier, enabled, fullWidth and onClick. The two ints become `changed` (the one ORed with 1 and passed through L.d_2.Y) and `defaults` (the one forwarded untouched), following the pattern used in ProfileItemContent and ProfileListContent. In invoke the locals become composerArg, changedArg and flags, and the comment is updated to the new names. I'm renaming only, not reordering. The constructor's parameter order, the order of arguments to primaryLargeButton, and the `| 1` step all stay the same, so existing callers keep working without edits.

The main risk is swapping the two ints or two of the booleans while renaming. Nothing at the call sites would catch that, because the types match. I'll check each assignment against its parameter, and check that `changed` (not `defaults`) is the value going through L.d_2.Y. Anything that reads these public fields by their old names would need updating. I expect there is little or none, but it still needs a search.

A test should build the class with distinct values, invoke it, and confirm that primaryLargeButton receives them in the same positions as before. It should also confirm that the ORed flag comes from the seventh constructor argument, for example a stored 0 arriving as 1, and that the eighth argument arrives unchanged.